When the notebook editor is recreated, for example after a configuration change or process restore, opening a tool such as the material panel again can leave duplicate tool fragments in the tool container. Each tool should appear exactly once after recreation, the same as on a fresh start. Duplicates waste memory and make the panel behave oddly.

Today NotebookActivity relies on the default onCreate path from BaseActivity. After recreation, the FragmentManager restores the tool fragments that were attached to ll_tool_content. The activity's own logic then probably adds a fresh fragment when the tool button is tapped, because it does not look up the restored one. The result is two GetIconFragment instances for the material tool. I could make every tool-opening path search for an existing fragment by tag first, but that spreads checks across each tool. Since the tools are meant to be built lazily as they open, it is simpler to stop restoration altogether. I'll override onCreate and pass null to super.onCreate, so the fragment state is discarded and startup behaves like a first launch. The trade-off is that any saved state inside those fragments is lost. Other state that BaseActivity or the views restore from the bundle also needs a look.

The test should build a NotebookActivity from the note's intent and open the material tool. It then recreates the activity around ll_tool_content, opens the tool again and waits for the main looper. Finally it asserts that the support FragmentManager holds exactly one GetIconFragment.